The purchase screen that hosts the certificate viewer and handles Razorpay results no longer lines up with the rest of the app. It still pulls its listeners, logger, API client and helper dialog from old package locations. It drives its network calls through a wrapper type and methods with unclear names, and it reads the screenshot-blocking setting from a config class the other payment screens have moved away from. The screen should build against the same shared packages, standard Retrofit call types and single screenshot setting as the other purchase activities, with no change to its payment flow.

Today MyPurchaseActivity imports CartResultListener, TestSeriesListener and TestSeriesPaymentListener from app.callbacks, and Logger from app.logging. It imports ApiClient from app.network and FailedPaymentDialog from app.util. It gates FLAG_SECURE on ScreenConfig.blockScreenshots. The purchase call goes through purchaseCourse(...).q0(...) with a d_2 callback, whose onResponse takes b_2 and y_2 parameters and checks response.a(). The failure report goes through reportFailure(...).q0(...). What these um types and methods are is unclear from the names alone. The other purchase activities, such as SliderCourseActivity, UpTeacherDetailsActivity and TestSeriesActivity, are moving to api.ApiClient, the utils and listeners packages, logging.Logger, retrofit2 Call, Callback and Response, and one flag, AppConfig.screenshotDisabled. This screen is left behind and will not build against the shared code.

The fix is to point this file at the same locations. The listeners come from listeners, except TestSeriesListener. TestSeriesActivity imports it from the singular listener package, so I match that and do not guess. Logger comes from logging, ApiClient from api, and FailedPaymentDialog from utils. AppConfig from config replaces ScreenConfig. For the calls, q0 becomes enqueue. The anonymous callback becomes a Callback<PaymentResponse>, with onResponse(Call, Response) and onFailure(Call, Throwable). The success check becomes response.isSuccessful(). I could keep a thin adapter so the old um names still resolve, but the sibling activities already use retrofit2 directly. An adapter would leave one screen on a private vocabulary nobody else reads.

The screenshot gate matters most to get right. The other screens read AppConfig.screenshotDisabled. UpTeacherDetailsActivity used to read AppConfig.disableScreenshot, and TestSeriesActivity read ScreenConfig.blockScreenCapture. Reading the same flag here means one setting controls every payment screen. The condition keeps its sense: when the flag is true, the window gets FLAG_SECURE. This screen still has no else branch to clear the flag, unlike TestSeriesActivity.

The rest of the body does not change. The amount still goes out as String.valueOf(amount), so a price already multiplied by 100 is sent as a Double string. A null amount is still sent as "null". The two zeros and "-1" stay. On success, dismissDialogs runs, then resetPurchaseModel and the "Transaction Successful" toast. On rejection, the purchase-table message is logged, showProgressDialogDelayed runs and reportFailure is sent through MyPurchaseLeadCallback. onFailure still logs "onFailure : onPaymentSuccess", and its retry behaviour, reusing the same paymentId, is left as it is. I am only renaming types and methods, so every branch should behave exactly as it did.

There are things outside this file to check. MyPurchaseLeadCallback is now handed to enqueue, so it has to implement retrofit2.Callback for the reportFailure response type. It probably still implements the old callback type and needs a look. The service behind ApiClient.getInstance(this).getService() has to return retrofit2.Call for purchaseCourse and reportFailure. Note that UpTeacherDetailsActivity calls getApiService().postPurchase rather than getService().purchaseCourse, so I need to confirm that method name resolves in the api package. The config.AppConfig class must expose screenshotDisabled.

A test should pin down the behaviour. A successful Response should call resetPurchaseModel. An unsuccessful one should skip it and send reportFailure with the "Purchase Table not Updated" message. A Throwable should reach onFailure. With the flag on, FLAG_SECURE should be set. Compiling the module is the first check that every new import resolves.